The generated binding classes expose their lifecycle methods under single-letter names (`a`, `d`, `e`, `f`). That makes them hard to read, search and call correctly. They should use the usual descriptive data-binding names, with comments and call sites agreeing, and with no change in behaviour.

In NoItemBindingImpl the constructor ends by calling `e()`, which sets `dirtyFlags` to 0x1 under the lock and then calls `f()`. `d()` reports pending work while the flags are non-zero, and `a()` clears them. Parent bindings such as Balance and List also forward `e()` and `d()` to their `noItem` child. The names say nothing about what each method does, and the comments explain them in terms of those letters. I'm mapping them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

These are `@Override` methods, so the base class that declares them probably needs the same renames. Every sibling binding (Main, Toolbar, ColorPicker, Balance, List, CategoryForm, DetailForm) has to move together, along with the comments that mention the old names. I'll also fix the odd indentation of the rebind call. The bodies stay as they are: flag values, lock scope, and asking children outside the lock.

A test should pin down three things. `hasPendingBindings()` is true right after construction. It turns false once `executeBindings()` runs on the parent and on its children. `invalidateAll()` on a parent marks its child dirty again.